The window-insets callback on Delegate, and on the other classes that handle insets, uses an unreadable interface and a one-letter method name, `k`. That makes the inset handling hard to follow and to test. These classes should implement the standard AndroidX insets listener contract under its real method name, and the tests should call it that way.

Today Delegate implements an interface called `s_2` and overrides `k(view, windowInsets)`. That method reads the listener from `extra` and the initial padding state from `data`, then applies padding from the insets. TaggedWrapper does the same. The test in DelegateUiTest calls `insets.k(view, new R.C0_2(window))` and checks that the resulting padding is 11, 0, 0, 44. Nobody reading `s_2.k` can tell that it is the window-insets listener callback. I am switching the classes to AndroidX's `OnApplyWindowInsetsListener` and renaming the override to `onApplyWindowInsets`. I am not adding a local alias, because a second name for the same contract would only add confusion.

The method body and the `C0_2` argument and return types stay as they are, so behaviour should not change. In the test, only the call site needs updating. The padding assertion stays the same, since it pins down that nothing changed. I still need to check any other implementers or callers of `s_2.k` elsewhere in the project, and make sure nothing else depends on the old interface.